The article and collection list adapters, and the anonymous adapter subclass in the article fragment, name their bound view holder `solutionHolder`. The name looks copied from a solution list and misleads readers. It should be a neutral holder name everywhere, with no change in behaviour.

Today ArticleAdapter.onBindViewHolder and CollectionAdapter.onBindViewHolder take an ArticleHolder or CollectionHolder parameter named `solutionHolder`. They use it to load the image, set the title and subtitle, and in the article case set the favourite count. The fragment overrides the article binding in an anonymous ArticleAdapter subclass. It reuses the same name, calls super, and attaches a click listener to `solutionHolder.itemView`. Nothing about these lists deals with solutions, so the name is just a leftover. I'll rename it to `holder` in all three places.

This is a pure rename. Signatures, types and the `final` modifiers stay as they are. The captured position `i` in the fragment keeps its existing caveat in the comment, and I'm not touching that behaviour here. Since the parameter is local, no other callers are affected. I should still grep the project for any other `solutionHolder` uses in article or collection code. No new test is needed beyond the build compiling and the lists binding as before.